The bridge that turns a single-value source into a multi-value event stream is built on the project's own stream interfaces (EventStream, SingleStream, StreamSubscriber). It should work with RxJava 1's Single and Observable types instead, so Rx code can use the bridge directly without another adapter.

Right now WrappedOnSubscribe implements EventStream.Source and wraps a SingleStream.Source. In subscribe it builds a SingleSubscriberAdapter around the StreamSubscriber, calls addSubscription on the subscriber with the adapter, and then subscribes the source to it. The order matters. The adapter is attached before the source starts, so unsubscribing cancels it from the start. I want to keep that order. The clean fit is to implement Observable.OnSubscribe and take a Single.OnSubscribe. That makes the entry point call(Subscriber), registration becomes subscriber.add(adapter), and the source runs through call(adapter). I don't want to keep the homegrown interfaces and wrap Rx around them, because that would add a second layer for no gain.

This relies on SingleSubscriberAdapter extending rx.SingleSubscriber and taking an rx Subscriber. On success it forwards onNext then onCompleted, and on error it forwards onError. Callers that still use the old source types probably need updating too, and that needs a look. A test should check three things through Observable.create with a TestSubscriber. A success gives one value and then completion. An error comes through unchanged. The adapter is unsubscribed when the outer subscriber unsubscribes.